The Robolectric tests that extend the shared base test class share static app state across tests in one JVM. MobileApp.index and the single static loading dialog carry over from one test into the next, so tests pass or fail depending on order. Each test should start clean, as a new app process would.

The base class already starts a backend once per class and points callname.server at it, but it does nothing per test. The app keeps process-lifetime state in statics. One is MobileApp.index, which SourceFragment probably uses to track what has been bound. Another is the loading dialog that UIUtil holds in a static field. Under Robolectric the process never restarts between tests. So a later test inherits an index set by an earlier one, and a dialog from an earlier test that outlives that test's screens.

I'll add an @Before that zeroes MobileApp.index and an @After that calls UIUtil.dismissProgressDialog(). Both go in the base class so every subclass gets them, instead of each suite resetting things ad hoc. ActivityJobsTest already dismisses the dialog in its own @After. Calling dismiss twice needs to be harmless, which I should confirm in UIUtil. A test should pin down that a source screen launched after another test still begins from index 0.